In the pending-transaction composer, the helpers that hide the summary subtitle and show the summary frame while a "mark as paid" confirmation runs are named as if they manage a "no results" view. Anyone reading the confirm success and error paths is misled about what happens. The names should describe the confirm-in-progress state, and the behaviour should stay exactly the same.

Right now confirmPendingTransaction calls showNoResultsView, which hides summary's subtitleText and shows summary's frame before markAsPaid starts. onConfirmSuccess and onConfirmError both call toggleNoResultsView, which hides the frame and shows the subtitle again. Neither function has anything to do with an empty-results state. The empty message is handled separately by checkEmptyResults, just before the toggle in the success path. Because the names overlap in meaning, it looks as if the success path handles empty results twice. "toggle" is also wrong, since the function always sets the same fixed state.

This is a pure rename: showConfirmInProgress and hideConfirmInProgress. The bodies stay the same, and I update the comment in confirmPendingTransaction to match. I'm not merging the two into one function that takes a boolean. Separate show and hide calls read more clearly at the three call sites. Both functions are public, so I need to search the project for any other callers or references before renaming. No behaviour changes. A test, if there is one, should check that the frame is visible and the subtitle hidden while a confirm is running, and that both success and error put them back.